The view-binding classes for product items, and code elsewhere in the app, look up view ids through `R.id_2` rather than the usual `R.id`. The project needs them to refer to ids through `R.id` so the bindings resolve the same ids the layouts declare and the project builds and runs consistently.

Right now `ItemProductCustomBinding.bind` walks through `img_product`, `tv_discount`, `tv_info`, `tv_price` and `tv_product_name` in order. Each id is set from `R.id_2` and passed to `ViewBindings.findChildViewById` on `rootView`. A null result breaks out of `missingId` with that id still held, so the first missing view is the one the exception names. The `id_2` class is unclear. The other bindings shown and `AddFaqActivity` use the same form, so this is a project-wide reference problem rather than something specific to this file. The fix is to point each lookup at `R.id` with the same resource names.

I keep the lookup order, the declared types (`AppCompatImageView`, `AppCompatTextView`) and the break logic exactly as they are. Only the id source changes. I also need to sweep the remaining bindings and Kotlin callers for `R.id_2` and check whether anything still defines or needs it. A test should inflate the layout, bind it, and confirm two things: every field resolves, and removing one view makes the exception name that view's resource.